The input and link filter adapters, and the picker popups built on them, refer to poptabview classes and methods by short, unclear names such as base.b, base.a, c_2, e_2, d(), c() and e(). Nobody can tell from these names what a call does, and the code is hard to check or extend. The code should use the library's descriptive API instead: SuperAdapter, BaseFilterTabBean, SuperListener, OnSingleItemClickListener, getListener(), getCheckedLists() and onFilterItemClick(). Filtering, selection highlighting and click forwarding should behave exactly as they do now.

InputFilterAdapter extends base.b. It takes a list of base.a items and a c_2 callback. Its click hook e() casts d() to e.e_2 and passes it the checked positions from c(). When binding, it reads each item's label through a(). It marks a row as selected when c() contains the row's position, and clears the mark otherwise, because recycled holders keep the previous row's state. Its view holder extends b.a and takes an e.b click listener. I have to infer each of these names from how it is used, which is the problem. SuperAdapter, BaseFilterTabBean, SuperListener, SuperFilterViewHolder, OnHolderClickedListener, OnSingleItemClickListener, getListener(), getCheckedLists() and getTab_name() are the descriptive names for the same roles.

I will rename symbol for symbol and leave the logic alone. I could wrap the unclear calls in local helpers, but that would add an indirection layer that still depends on the old names. The names have to match across files, so LinkFilterAdapter gets the same edit. The picker popups also move to the descriptive names: CityPickerPopWindow, AreaPickerPopWindow, and probably the other SuperPopWindow subclasses. That covers initSelectData, initView, setAdapter, initAdapter, getContext, getData, getSingleOrMultiply, and OptionsPickerView in place of pickerview.f.b. I still need to check the remaining callers across the project so nothing keeps a dangling short name.

The risky spot is the cast in onFilterItemClick. It throws ClassCastException unless the adapter's listener implements OnSingleItemClickListener. The popups pass this and implement that interface, so the cast keeps working, but I will confirm every construction site does the same. The explanatory comment still names d() and e_2, so it probably needs rewording. A test should bind rows and check three things: the label comes from getTab_name(), selection follows getCheckedLists() in both directions when a holder is reused, and a click delivers exactly the checked position list to the listener.